The climb-chart code in RealTimePointViewModel builds Coordinate points with Java-style setter calls such as setLatitude and setCpName. Coordinate is being reworked so its fields are plain Kotlin properties. The view model has to keep building the height-line and CP points, with no change in behaviour.

Today the view model fills two lists. climbChartData gets latitude, longitude and height for each route point, with height falling back to 0f when haibaxian has no entry at that index. climbChartCPData gets the same fields plus x, an index into pointsList, and cpName from punchOutPoint.name. Each field is set by calling setLatitude, setLongitude, setHeight, setX and setCpName inside apply. Once Coordinate exposes Kotlin var properties, Kotlin callers probably can no longer use those setter names, so I will switch to property assignment.

Inside apply the locals height and x shadow the receiver's properties. A bare "height = height" would resolve to the local, not the property, so I must write this.height and this.x. The other fields have no clash. The values and the order of appends stay the same, so the x-to-index alignment between the two lists holds. Other places that construct Coordinate in Kotlin still need a look. A test should check that a CP coordinate really carries the given height, x and cpName, not defaults.